Several local variables in ScreenComponentManager have names that mislead the reader. A transaction that does a replace is called "addTrans". A reflected Field is called "fid". A nested screen manager taken from a ScreenLink is called "arrayManager". A view that is just looked up by resId is called "anchorViewTemplate". Anyone trying to follow the fragment-binding and layout-validation paths has to stop and work out what each name really refers to. I want these locals renamed so each name says what the value is, with no change at all in behaviour.

The class binds screen components into anchors. For fragments it begins a FragmentTransaction, fires the anchor's onShow or onHide callback before the commit, then calls replace with the anchor's resId and commits. That happens in two places: the normal bind path, and the path that clears a container by replacing the old fragment with an EmptyFragment and then removing it in a second transaction. In both places the transaction is named "addTrans", even though the only operation is replace. In the EmptyFragment path that is especially confusing, because the next transaction is a remove named "fragTransaction". The reader might think something is added and later removed, when in fact the first step swaps fragments.

The reflection code walks up the class hierarchy to Fragment, reads the private "mContainerId" field and stores it in viewContainerId. Calling that Field "fid" hides which field it is. Naming it after the field it holds, containerIdField, makes the setAccessible and getInt calls read plainly.

The two validation routines loop over configuration.getScreenLinks(). One checks that each component anchor is present in the manager's anchor list. The other, checkResIdsPresent, checks that each anchor's resId exists in the activity layout. Both cast link.getNestedScreen() to ScreenComponentManager and call it "arrayManager", though nothing about it is an array. I'm renaming it to "manager". In checkResIdsPresent the result of parent.findViewById is a real view lookup, not a template, so "anchorView" fits. The null check and the Italian RuntimeException message stay exactly as they are.

I'm only renaming; I'm not reshaping the code. The duplicated callback-then-replace-then-commit pattern could be pulled into a helper, and the reflection block could be restructured. Either would mix a behavioural change into something that should be trivially reviewable. Renaming keeps the control flow, callback order, tags (EmptyFragment.class.getName() and componentClass.getName()) and exception handling identical, so a reviewer only has to confirm that each new name is used consistently within its scope.

The one real risk is shadowing or collision. In the bind paths, "manager" already names the FragmentManager, which is why the transaction gets "transaction" and not anything built on "manager". In the two validation methods I'm introducing a local called "manager". I still need to look at whether the class or a superclass has a field named "manager" that those loops use. A local of that name would silently shadow it inside the loop. From the loop bodies, only the local is referenced, via getAllComponents(parent) and getAnchors(). I also need to check that "transaction" and "containerIdField" don't clash with other locals in the enclosing methods. The compiler would catch a duplicate local declaration, but not shadowing of a field.

There is no new behaviour to pin down, so the useful tests are the existing ones. The bind path should still replace the fragment under the class-name tag and fire onShow or onHide before commit. The empty-container path should leave no fragments. checkResIdsPresent should still throw when an anchor's resId is missing from the layout and pass when all are present. If those pass unchanged, the rename is safe.